Scenario B.19 has no test coverage: when the official-account QR code cannot be fetched and the user taps the save button in the bind-official-accounts dialog, the user should see a "保存失败" (save failed) toast and the dialog should stay open so they can try again. Without a test, this behaviour can quietly regress.

The existing home-page tests already cover the happy path of the official-accounts dialog, such as the one that ends in the WeChat package being launched. Nothing covers the failure branch of saving the QR code. I want a test that opens the dialog with an empty `qrCode` argument through `HomeEntry.OFFICIAL_ACCOUNTS.putArg(...).navigate(home)`. An empty string is the simplest input that should make the image fetch fail. The test then taps `tv_ok` and checks what the user sees.

Storage permissions have to be granted through the shadow application first. Otherwise the permission path could stop the save before the fetch is ever attempted, and the test would measure the wrong thing. The save is probably asynchronous, so I wait with `AppTest.await` until the latest toast contains "保存". Only then do I assert that the toast text is exactly "保存失败", so a success toast cannot slip through. Finally I assert `dialog.isAdded`, which pins down that the dialog is not dismissed on failure. No production code needs to change for this.